Download notifications break on Android 12 and newer. Building the in-progress notification or the "download finished" notification fails because the platform now rejects a PendingIntent that does not say whether it is mutable. Both notifications should show again, and tapping them should open the same screens as before on every supported Android version.

DownloadNotifier builds two PendingIntents. The progress notification's content intent uses PendingIntent.getActivity with flags 0. The completion notification, which opens com.calmeto.main.myfile.MyFileActivity, uses only FLAG_UPDATE_CURRENT. From Android 12, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise, which is probably why these notifications fail. I'm choosing immutable over mutable because nothing fills in or changes these intents after creation: no inline reply, no bubble, no extras added by the system. Immutable is also the default Android recommends. I keep FLAG_UPDATE_CURRENT on the completion intent by OR-ing the flags, so its update behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look to decide whether lint wants a version guard. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same fix. A test should post both notifications on an Android 12+ device or emulator without an exception, and tapping each one should still launch its activity.